The wardrobe fragment on the user index page wires all of its view-model streams inline in one long setup block. That block mixes browse history, label ids, label goods, the label list, delete results and cart results. It is hard to read and hard to change. There is also a known hazard: the delete-result collector runs for every page type, but it uses the record adapter, which only exists on the browse-history page. I want the stream handling split into smaller named pieces, with the shared collectors moved out of the fragment, and the behaviour of each stream kept as it is.

Today the fragment branches on page type during setup. On the browse-history branch it builds recordAdapter and launches a collector on flowMyBrowseHistoryUser under CREATED. Each emission clears viewModel.labList and submits the page through setMyBrowseHistoryUserResult. On the label branch it builds labAdapter and commodityAdapter and launches three collectors. labIdEvent runs under RESUMED and calls getUserWardrobeCommodity for each non-null id. flowUserWardrobeCommodity and userWardrobeLabEvent both run under CREATED. After the branch, two more launches run for every type. One collects delBrowseHistoryFguEvent with plain collect, so every delete result is handled in order. The other collects cartAddOrEditEvent.

The existing comment names the real problem. The delete collector always runs and passes recordAdapter to setDelBrowseHistoryFguResult. On the label page that lateinit is never assigned, so a delete result arriving there would throw. Apart from that, the setup block is simply too big. Each repeatOnLifecycle body carries its own lambda, and the lifecycle reasoning is buried among them.

My plan is to give each per-branch collector body its own method: onViewModel4_1 for history, onViewModel5_1 for label ids, onViewModel2_1 for label goods, and onViewModel3_1 for the label list. Each launch and its repeatOnLifecycle state stays at the call site. The two shared launches move into a single launch that hands the fragment to a UserIndexWardrobeCollector and calls collect() on it. I prefer that to a private helper because the arbitration detail screen is being reshaped the same way, with small objects that take the host and act on it. The catch is that the collector has to reach the adapters. So recordAdapter, labAdapter and commodityAdapter drop their private modifier. emptyLayoutBinding is not needed outside the fragment and stays private.

The moved bodies must keep their exact semantics. History still clears labList before submitting. Label goods still use collectLatest, so an older submitData is dropped when new paging data arrives. The delete handler must stay on collect, not collectLatest. Label ids keep the RESUMED gate and the null check. Inside the collector I still need to check how it treats the type split. It must not touch recordAdapter on the label page. The new comment on that launch says only type 2 chooses labels, so I have to confirm the guard matches that and doesn't merely move the hazard.

Separately, the staggered layout call in the label branch currently passes 0 and 11f by position. I'll switch it to naming only interval = 11f. That is probably equivalent only if the skipped parameter defaults to 0, so I need to check the signature of MyUtils.setStaggered first. I also need a look at other callers of the changed helper APIs touched elsewhere, such as the getImagesFromGallery callback rename, so nothing stops compiling.

A test should open the fragment as the label page and emit a delete result; it must not crash. On the history page, a delete result should still reach recordAdapter and call sendHide, and two quick deletes should both be handled. Choosing a label while resumed should load goods, and a label chosen while paused should not. A new history page should clear labList before it is submitted. Cart results should still reach setCartResult on both page types.